The round tests hold two separate copies of the same search for a round's live countdown threads. The helper that steps a question's countdown scans every thread for a live QuestionTimerThread belonging to the activity and keeps whichever one it finds. The pause/resume test keeps its own near-identical scan that only counts the matches. The two copies can drift apart, and a change to how a countdown thread is recognised must be made twice. I want a single definition of "this round's live countdowns" that both tests use, with no change to what either test checks.

In its current form, `countdown(a, last)` walks `Thread.getAllStackTraces()` and picks a thread that is a `QuestionTimerThread`, whose `activity` is `a`, and that is alive. It overwrites `timer` on every match, so the last one found wins. Separately, the private `countdowns(a)` further down does the same filter and returns an `int` count. The pause/resume test uses that count to wait until exactly one countdown is running and the number view reads "2", and it asserts the count is 1. The predicate exists twice, and only the counting copy has a name. A parallel refactor in the zhengfen test pulls its repeated start-screen steps into a shared `play` helper, which is the same kind of cleanup.

I'll make `countdowns(a)` return the matching threads as a `List<Thread>` and move it next to `countdown`, which then takes `countdowns(a).get(0)`. The pause/resume test switches to `.size()` in its wait loop and its assertion. Returning the list, rather than keeping a count plus a separate finder, lets one predicate serve both needs. There is one behavioural nuance. `getAllStackTraces()` is a map keyset, so its order isn't defined. "Last match" and "first element" are therefore equally arbitrary if more than one timer is alive. The pause/resume test exists precisely to pin that only one should be alive.

If no timer is found, the old code leaves `timer` null and fails with a NullPointerException at `getState()`. The new code fails at `get(0)` with an IndexOutOfBoundsException. Both still fail loudly, only with a different exception. Nothing outside this file calls either helper as far as I expect, since `countdowns` is private and `countdown` is a static test helper, though I'll check. No new test is needed. The existing countdown tests and the single-timer assertion after pause/resume must still pass unchanged, and that is what confirms the refactor preserved behaviour.